The impression-cap and pacing code still takes the old line-item configuration class from the app's config package. Line items are now modelled by the shared `ads.config.LineItem` type, so callers holding the new type cannot ask whether an item is capped or in pace. The cap checks should accept that type, so frequency capping keeps working once the old class is gone.

Today `ImpController.isImpCapped`, `getImpCount` and `isInPace` take `LineItemConfig`, imported from `app.ad.config`. They read `lineItem.impCap.enabled`, `impCap.count` and `impPace.enabled`, and they pass the item to `CapStrategyProvider.getStrategy`, which branches on `impCap.unit`. The strategies then use `lineItemId` as the key into the pace prefs. None of that logic is wrong. The problem is only the type. Swapping the parameter type to `LineItem` is the smallest move, and it works if the new class exposes the same field names.

I could add an adapter that turns a `LineItem` into a `LineItemConfig`, but that keeps the old class alive. So I retype the whole chain together: the `CapStrategy` interface, the Minute, Hour and Day strategies, the provider, and `AdapterLoader`. In `AdapterLoader`, `adapterClassName` becomes `networkClass`, and I need to check that no other field names differ. Tests should confirm three things with `LineItem` inputs. A stored count equal to the cap blocks. A disabled cap never blocks. An unknown unit gives a null strategy, so the count stays 0 and the item is never capped.